Every caller of MmkvUtils.getValue has to cast the result back to the type of its default, such as `as String` or `as Boolean`. These casts add noise and fail only at runtime if a type is wrong. Reading a stored value should return the default's type directly, so callers stay clean and mismatches show up at compile time.

Right now, in KeywordListeningService.onResults, I read "voice_passcode" with an empty-string default and cast it to String. I also read "is_open_close_activity" with a false default and cast it to Boolean before negating it. The same cast pattern repeats in ChargingMonitorService, DontTouchService, ClapDetectionService, PocketService, VoiceItem, AppConfigHelper and RatingStore. The cause is probably that getValue returns a loose type, so every call site casts. My approach is to make getValue generic in the default's type. Then each caller drops its cast and the call sites read naturally. Adding typed helpers per type would be the other option, but it would mean renaming every call.

The catch is the defaults. The default's static type now decides the return type. A default like AppConfigs.instance.sliderSensitivity has to really be a Float, and 0L has to stay a Long. Otherwise the read goes down a different typed path. A test should store and read each type: String, Boolean, Int, Long and Float. It should also check that a missing key gives back the default.